The view-model protobuf adapters, including the forwarded-load candidate adapter, are written against a base class and reader/writer types in a package named com.c.a, with every override called just "a". They should be built against the Square Wire runtime's ProtoAdapter, ProtoReader, ProtoWriter and ReverseProtoWriter, so that they plug into the standard library and its abstract members are implemented under their real names. Encoding, size computation and decoding must keep producing exactly the same bytes and values as today. Otherwise these messages cannot be serialized through the normal Wire path.

Today PBForwardedLoadCandidateAdapter extends a class imported as w from com.c.a and takes types imported as ab, ae, V, ag and f_2 from the same package. It overrides four members, all named a: a size method returning Int, a forward writer over ab, a reverse writer over ae that emits the unknown fields first and walks the tags downward from 12, and a reader over V. It is unclear what com.c.a is. The same shape repeats in the sibling adapters for ForwardedLoadOverlap, ForwardedLoadStemPoint, ProducedNotInOrder and ProductionReportForArea.

What is needed is to bind these adapters to Wire's ProtoAdapter, whose abstract members are encodedSize, encode for ProtoWriter, encode for ReverseProtoWriter, decode and redact. An override named a matches none of them, and redact has no implementation at all. So each override needs its real name, and each class needs a redact.

I plan to keep the short names as import aliases: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f_2 and ProtoAdapter as w. The other route would be to rewrite every body to Wire's own member names. Aliasing leaves the bodies alone, including the constructor call with the type URL and "mobile_viewmodels.proto" and the per-field calls such as w.l.a and w.j.a. That keeps the risk of breaking the careful match between the size method and the two writers small. Those calls and writer.a / value.a() / reader.a(token) still use one-letter names, so they probably resolve through helpers pulled in by the wildcard import of no.callelor.common. I still need to check that every such call lands on the intended Wire operation. The files that spell the types out in full, such as ProducedNotInOrder and ProductionReportForArea, switch to fully qualified com.squareup.wire names instead.

For redact, returning the value unchanged is the simplest correct choice if none of these messages has redacted fields. I should confirm that against the proto definitions. The delicate parts of the encoding stay as they are. The candidate adapter skips doubles only when equals(0.0) holds, so -0.0 and NaN are still sized and written, and that condition has to stay identical across encodedSize and both encode overrides. The reverse encoder must still emit the unknown fields first and the fields in descending tag order. Any other adapter in the package still on com.c.a needs the same treatment, or the package will not compile consistently.

Tests should round-trip a fully populated PBForwardedLoadCandidate through both the forward and the reverse writer. They should check that encodedSize equals the byte count produced, and that both writers yield identical bytes. They should also cover default values being omitted, negative zero being written for groupAllRemainingAt, and unknown fields surviving decode and re-encode. A check that redact returns an equal message would also pin down the new member.